When importing a file from external storage, the input and output streams stay open if reading or writing fails partway. They are only closed on the success path. Both streams should always be closed, even when an error occurs, so that failed imports do not leak file handles.

Right now `handleImport` opens a `FileInputStream` on `EXTERNAL_ROOT + fileName` and a private `FileOutputStream` via `openFileOutput`. It copies in 4096-byte chunks, then calls `close()` on both before popping the back stack. Any exception from `read` or `write` skips those `close()` calls and jumps to the `catch (Exception e)`, leaving both streams open. The same happens if `openFileOutput` throws after `fin` is already open, which leaks `fin`. A finally block with null checks and nested try/catch around each close would work, but it is noisy and easy to get wrong.

Try-with-resources fixes all of this. Both streams are declared in the resource header and the explicit closes go away. They are closed in reverse order on every path, so `fos` is flushed and closed before `fin`. If `openFileOutput` fails, `fin` is still closed. Exceptions raised by `close()` now reach the existing catch too. This needs Java 7 language support, which the project probably already has, but I should check. A test should force a write failure and confirm that both streams end up closed.